Closing the Kruskal or Prim dialog only hides it, so its native window resources stay allocated until the program exits. This adds up when the dialogs are opened repeatedly. Each dialog should release its window resources once the user dismisses it, while behaving the same on screen.

In DialogKruskalPrim, both dialKruskal and dialPrim are modal. The call to setVisible(true) blocks until the dialog is hidden. After that the code only attaches a WindowAdapter and the dialog object is left alone. Hiding a JDialog does not free its native peer, so every time one of these dialogs is opened, a window's worth of resources stays behind. The simplest fix is to call dispose() right after setVisible(true) returns, because at that point the dialog is already hidden and nothing else reads it. I prefer this to setting DISPOSE_ON_CLOSE, since that only covers the close button and not code that hides the dialog some other way.

The window listener is registered after the modal call. On a disposed dialog it will probably never fire, so I need to check whether anything relied on it. That listener is worth a separate look. The same pattern appears in DialogKruskal and probably in other dialog classes, so those get the same treatment. A test should open each dialog, close it, and then assert isDisplayable() is false.